APK downloads fail when the destination folder path from the intent contains characters the filesystem won't accept in a file name. The temp cache file can't be created, or the finished file isn't found, so the update never completes. Downloads should work for such folder paths.

Today DownApkService builds tempPath by joining the "path" extra, File.separator, "temp", the startId and ".cache". That raw string goes to the downloader. If the folder name holds characters the storage rejects, writing the temp file probably fails. The download utility then checks new File(path).isFile() and reports onError even though the transfer ran. I'll clean the path with a shared helper, FileNameSanitizer.stripInvalidChars, when tempPath is built. The same helper goes into HttpGetDownloadUtils before its isFile check, so the path that is checked and passed to onFinish matches the path that was written. Cleaning only in the service would leave those two out of step.

The helper runs on the whole path, not just the file name. I still need to check that it keeps File.separator and any existing valid characters, or the folder would change. While I'm in HttpGetDownloadUtils I'll also close httpResponse after reading its code. A test should use a folder path with invalid characters and assert that onFinish gets the cleaned path and that the file exists there. It should also confirm that an already-valid path comes through unchanged.